The shared utility library has renamed its theme and data helpers. Its theme helper type is now ThemeManager, the old JSON-to-map helper class is gone in favour of JsonUtils, and the file-to-URI call on FileUtils has a new name. This web fragment still refers to the old names, so it no longer builds against the library. It needs to use the current API while behaving exactly as before: same menu icons, same night-mode flag sent to the page, same request-parameter parsing and same media-scanner broadcast after saving a file.

Right now the fragment leans on three library names that have moved. It imports ThemeSettingsHelper and calls getThemeSettingsHelper() in five places. Four are in the action-menu setup, where MenuIconHelper.setMenuIcon receives it along with R.drawable.n_, na, nb or a74. The fifth is the night check that builds the page settings. Both applyTheme overrides, the fragment's own and the one in the inner dialog class, declare a ThemeSettingsHelper parameter. The request-parameter code turns the bean's param string into a JSONObject and passes it to JsonMapUtils.toMap. The save task's onPostExecute asks FileUtils.getUri for a URI before sending the MEDIA_SCANNER_SCAN_FILE broadcast. The library no longer offers these under those names, so this file has to follow, as the screenshot, update and reward-dialog classes do.

The theme side is mostly a type swap. The import becomes ThemeManager, the accessor becomes getThemeManager(), and the two applyTheme signatures take a ThemeManager. I'll leave the parameter name themeSettingsHelper alone in both overrides. Renaming it would touch every use in the bodies, such as commentBar.applyTheme and the getDrawable call for R.drawable.nc, and it would add noise without changing behaviour. The overrides have to match the new base signature exactly, or they stop overriding and quietly lose the comment-bar and dialog theming. The compiler's @Override check should catch that.

The night check needs some care. I keep the null guard on getThemeManager() and the isNightTheme() call. The reward success dialog elsewhere switches to isNightMode(), so I still need to confirm that ThemeManager really exposes isNightTheme() and that it means the same thing. That boolean goes into the settings handed to the web page together with font, font size, no-picture and collect-card. A wrong value would show up as a day-styled article in night mode, not as a crash.

For the JSON parsing I call com.netease.util.data.JsonUtils.toMap with its fully qualified name and drop the JsonMapUtils import. The update helper does the same thing. I don't add a JsonUtils import because the short name may clash with another JsonUtils the file already uses or might pull in later, and the qualified call keeps the swap to one line. The existing null check on the returned map and the surrounding try stay as they are. So a malformed or empty param still produces an empty parameter list, and entries with empty keys or null values are still skipped.

For the file URI I switch to FileUtils.getFileUri, the name the update helper now uses for the install intent. The uri != null guard stays, so if the new method returns null for a missing or unreadable file, no broadcast goes out. I should check whether getFileUri produces the same kind of URI getUri did. If it now hands back a content URI where a file URI was returned before, the scanner broadcast might stop indexing saved images, and that would break without any error.

For testing, I want to pin down four things. Each menu-title branch should still get its intended icon through MenuIconHelper. The night flag sent to the page should follow the theme in both modes. The param string {"a":"1"} should produce one RequestParam, while an unparsable string should produce none and not throw. After a successful save, a MEDIA_SCANNER_SCAN_FILE broadcast should be sent with a non-null URI. A quick theme switch with the comment bar and the inner dialog open would confirm that both applyTheme overrides still run.